The blend-kind mapping still runs on our own PDF object types, and its keys carry unclear names such as S5, G1 and J7. Everything else is moving to pdfbox-android. Values parsed by pdfbox would never match this mapping, so every lookup would quietly fall back to the default kind. I want kind lookups to accept pdfbox objects, meaning a COSName or a COSArray, and reverse lookups to return a COSName. Each name should be readable as the blend mode it stands for. The mapping itself must not change: same pairs, same fallback rules, same alias handling.

Today KindMapping builds two HashMaps. The forward map goes from PdfOperator constants to kinds. S5 and G1 both point to defaultKind, and the other fifteen constants each point to one kind or flag. The reverse map goes from kind to constant, and both defaultKind and aliasKind return S5. kindOf takes a PdfValue. For a PdfOperator it looks the value up directly. For a PdfArray it takes the first element that has a mapping. Per its doc comment, unknown values, empty arrays and null fall back to defaultKind. reverseLookup returns null for anything not in the reverse map.

The need comes from the wider move to pdfbox-android. The content writer and the activity are switching to COSName, COSArray, COSBase and PDDocument. If this class keeps its instanceof checks against PdfOperator and PdfArray, a COSName coming out of pdfbox fails both checks. kindOf then returns defaultKind without any error. That silent wrong answer is the real risk, so the keys, the parameter type and the return type all have to move together.

I could add a small adapter that turns a COSName into the matching PdfOperator and leave this class alone. That would keep a second object layer alive only to feed one map, and the unclear constant names would stay. Using the COSName constants directly also documents what each entry is. I keep the pairing strictly by position. S5 becomes NORMAL, G1 becomes COMPATIBLE, G5 becomes MULTIPLY, and so on through i3 to EXCLUSION. Then g4 becomes HUE, H7 becomes SATURATION, h5 becomes LUMINOSITY for fourthFlag, and t1 becomes COLOR for thirdFlag. The third/fourth ordering looks odd, but I preserve it exactly. The comment about the duplicate default key gets the new names, and NORMAL stays the single reverse result for defaultKind and aliasKind. I leave the raw Map types, the initial capacity of 13 and the resize comment as they are.

Lookups depend on COSName equals and hashCode. pdfbox probably interns names, so a parsed name should match the static constant, but I want to confirm that for names built outside the constants. Inside an array, COSArray.get(i) may return an indirect object rather than the name itself. The current loop does not resolve anything, and I keep that behaviour. Whether a getObject-style resolution is wanted still needs a look, and it would be a separate decision. Null input still fails both instanceof checks and so reaches the default.

Callers of reverseLookup that cast or store the result as PdfOperator have to change to COSName. The same goes for anything passing PdfValue into kindOf. I also want to check that the flag constants share a base type with the kinds, so they can still serve as map keys and values. Once no callers remain, the old app.pdf types can be dropped.

A test should pin every forward pair, including COMPATIBLE resolving to defaultKind. It should check that reverseLookup gives NORMAL for both defaultKind and aliasKind, and LUMINOSITY for fourthFlag and COLOR for thirdFlag. It should check that an array whose first element is unknown and whose second is MULTIPLY gives kindTwo. Finally, an empty COSArray, null and an unmapped COSName should each give defaultKind, and reverseLookup on an unmapped value should give null.